When someone leaves the check-in screen while a Facebook check-in is still posting, the progress dialog stays on screen. The background post can also crash because the fragment no longer has an activity. Leaving mid-check-in should close the dialog and must not crash the app.

Right now onDestroyView cancels a running mAsyncCheckin. Because cancelling makes onPostExecute skip its UI work, the code that would normally dismiss progressDialog never runs, and the dialog is left behind after the view is gone. So onDestroyView has to dismiss progressDialog itself and null it out. The null check covers the case where no check-in was ever started. Dismissing an already dismissed dialog is probably harmless, but nulling the field also avoids holding a stale reference.

The second problem is in doInBackground. It builds WebServiceHandler from getActivity().getApplicationContext() before the try. If the user leaves while the Facebook post is running, getActivity() can be null, and that NullPointerException escapes the task's error handling. Moving the construction inside the try turns it into an ordinary error result. I'm not adding a separate null guard because the existing catch already produces a result.

The same pattern probably appears in the redeem, app-share and guestlist fragments, so each needs the same look.

A test should navigate away mid-check-in and assert two things: no dialog remains, and no crash occurs when the activity is gone.